The join tests for the lobby keep the same private helpers in more than one test class. In GameJoinTest and AddTableSliderTest these cover starting the lobby with location granted, picking the Cash tab, finding the game confirmation sheet, and joining a row through its Play and the sheet's Play. The copies already match line for line, so any fix to how a join is driven has to be made in each class and kept in step by hand. I want one shared definition that every test using the compose rule can call, with no change in what the tests check.

Today GameJoinTest shares four private helpers with AddTableSliderTest. `sheet` walks a FragmentManager and its child managers to find the GameConfirmationBottomSheetFragment. `join` waits one second, because the lobby ignores a press within 500 ms of the last. It then clicks the "Play" node nearest the row text by vertical center, waits for the sheet's view, clicks `cl_btn_next`, drains the next started activities until it finds a GameActivity subclass, and builds that activity with Robolectric. `startLobby` calls LobbyFixture.start, grants ACCESS_FINE_LOCATION and waits for a "Play" node. `cashTab` clicks "Tab Icon Cash" and waits for "₹1". AddTableSliderTest holds the same four bodies verbatim. The only class-specific thing any of them uses is the `compose` rule.

Since `compose` is the only state they need, I'll make them top-level extension functions on ComposeTestRule in a shared test file in the `com.pelnetec.rummylobby` package. Call sites then read `compose.startLobby()`, `compose.cashTab()` and `compose.join(lobby, "₹1")`. I prefer this to an abstract base test class. Inheritance would tie each test class to a shared rule field and lifecycle just to reuse four functions. Extensions keep every test class's own rule and fixtures as they are. The sheet finder needs no rule, so it becomes a plain function. I'll name it `confirmationSheet`, because a top-level `sheet` in the package is too vague.

I'll also split the tail of `join` out into its own function, `openStartedTable`. That tail is the part that drains the shadow application's started intents and builds the GameActivity. AddTableSliderTest's second join goes through the add-table slider, not through a lobby row. It probably needs the same "find the started table screen and create it" step on its own, so exposing it separately should let that test drop its own copy too. That part of the file still needs a look when I edit it. The filter stays the same, using `isAssignableFrom` on the intent's class name, so subclasses of GameActivity are still found.

The details to keep exact are these. The one-second `ShadowLooper.idleMainLooper` goes first, to get past the 500 ms debounce. The nearest-Play choice uses `minBy` on the absolute difference of the y centers. The sheet search stays recursive, because the sheet can sit in a child fragment manager. The `idleUntil { false }` after the sheet's Play stays too, to let the join run out. `idleUntil` itself must be reachable from the new file at package level. It is already called bare from both test classes, so it is probably a package-level helper, but I should confirm. The comment about location being needed for cash games moves into the KDoc of `startLobby`.

After the move, both test classes will probably have leftover imports: Manifest, Application, FragmentManager, ShadowLooper, TimeUnit, `abs`, Robolectric and the fragment class. I'll prune whatever each file no longer uses. Kotlin only warns about unused imports, but I'd rather not leave them behind. `assertSeated` and `texts` stay private in GameJoinTest, because they are specific to its assertions.

No new test is needed. This is a pure refactor, and the existing tests are the check. That covers the cash and practice seating, the refused join with its toast "Insufficient balance to join this table.", the leaderboard and communication popups, and the add-table slider's pass join. All of them must still pass unchanged in behaviour, which shows that the shared helpers drive the lobby exactly as the private copies did.